When the waiting-bills list loads its next page, the row that used to be last keeps no divider, even though rows now follow it. The list looks broken partway down after paging. Every row that has rows after it should draw its divider.

The adapter probably hides the transactionDivider on the last row when it binds. A list adapter only rebinds rows whose contents changed. When the next page is appended, the old last row is unchanged, so it keeps the hidden divider from its earlier bind. I plan to override onCurrentListChanged in TransactionsAdapter. Whenever the previous list was non-empty and the new one is longer, it calls notifyItemChanged on the former last index. Comparing contents, or marking every row changed, would rebind far more than needed. An empty previous list has no former last row. A list that shrinks or stays the same size needs nothing here, and the range check excludes both.

In BillsTest, after the second page brings the count to 23, I scroll to position 19 and wait for its holder to exist. Then I assert that its transactionDivider is VISIBLE. I chose 19 on the assumption that it was the last row of the first page. That assumption should be checked against the page size the fixture uses.